The refund-logistics screen tests open the form directly with hand-made extras, so nothing checks that a user can reach it from the app. They should reach it the way a user does: from the after-sales record of an agreed return. The form must get that refund's ID and shop.

Today the helper `open()` in RefundLogisticsTest logs in as member "1" and starts RefundLogisticsActivity with an Intent carrying "order_goods_refund_id" 7001 and "store_id" 2 typed in by hand. That skips how the screen is really reached, so a wrong or missing extra in the caller would go unnoticed. The after-sales details screen now has an express row that starts the form with the record's refund ID and store ID, and the shared base offers a `details(goodsName)` helper that opens the after-sales list and taps through to a record's details.

I'll have `open()` go through `details("韩国面膜 10片装")`, tap `refund_details_express`, and assert that the top activity is RefundLogisticsActivity and that it received "7001" and "2". That pins down the navigation and the extras without changing the existing tests. The express row may sit below the fold on the default screen, so I'll set the height qualifier to h800dp so the tap lands. The unused Intent import goes away.